The user-search test for following and unfollowing reaches past the app. It asks the server directly, through a separate profile call, whether one user follows another. A second test follows someone behind the app's back and then expects a "重复关注" toast. Both tie the suite to backend calls and messages the app itself never shows. The search tests should judge follow state only by what the search screen displays. A fresh search should show the server's view, so a follow or unfollow is proven to persist without relying on those direct calls.

Right now job12SearchUsersThenFollowAndUnfollow reads the logged-in user with Users.me() and stores it. After each tap on the row's action button it calls the private isFollow, which posts to /api/user/getTargetInfo and reads is_follow from the body. The button label is checked in the UI, but the real proof of persistence comes from a backend call the app never makes for this screen. The separate followingSomeoneAlreadyFollowedShowsTheRepeatMessage test goes further. It calls /api/follow/add directly to simulate another device and then depends on the exact "重复关注" toast text. Other suites are also dropping checks tied to exact server wording, such as "手机号已注册" and the raw 404 body. So I want the search tests to stop leaning on backend internals too.

The persistence check can stay, but through the app. After following, I clear the search, type the other user's number, and search again. The single result must be that nick, and its button must read "取消关注". Since a new search comes from the server, that shows the follow was stored. Then I unfollow on that row, wait for "+关注", search again by nick, and expect the one result to show "+关注". This covers both directions that isFollow used to cover, and it keeps the earlier check that the number finds the same user.

I won't try to keep the repeat-follow case by driving a second session through the UI. That would need another login and device state, and it would still pin an exact server message. I'm dropping that test along with isFollow and the `me` variable, which nothing else in the method uses.

There's one timing trap. After a search is started, the old rows may still be on screen for a moment, so checking the label alone could pass against stale rows. Each re-search therefore waits on two things together: the result list equals List.of(nick), and that row's label matches. The nick-only result check rests on the nick being made unique from System.nanoTime() % 100000, as before. That keeps the single-result expectation likely, though not certain.

The same long cast-and-lookup for the row's button text would now appear many times. So I'll add a small private helper that finds the row by R.id.item_nick and returns its R.id.item_action text, and I'll use it in every wait. The ShadowToast import may become unused once the removed test is gone, so the import list needs a look. The test should end up pinning these points: the label flips on tap, a fresh search by number shows "取消关注" after following, and a fresh search by nick shows "+关注" after unfollowing.